The interstitial load task stores its ad request and load listener under unclear short types, `g_2` and `b_2`, pulled from unrelated-looking packages. Anyone reading or maintaining the ad loading code cannot tell what those arguments are, or whether callers pass the right objects. The task should take and hold the public Google Mobile Ads request and interstitial load callback types, so that the contract is readable and checked by the compiler.

Right now InterstitialLoadTask captures a Context, an ad unit id, a `g_2` request and a `b_2` listener, and copies them into locals in `run()` before the load attempt. What those two types are is unclear from their names. The roles they play here (the request passed to a load and the callback told about the result) match `AdRequest` and `InterstitialAdLoadCallback` from the public SDK. I'm retyping the fields, the constructor parameters and the locals in `run()` to those classes, and importing them instead of `w1.g_2` and `J1.b_2`.

One alternative is to keep the old types and add comments. That leaves the types unchecked, so I'm not doing it. The body of `run()` past the locals probably passes these objects to SDK internals such as `Cm` or `mq`, and that still needs a look, because those calls must accept the public types. Every caller that builds an InterstitialLoadTask also has to pass `AdRequest` and `InterstitialAdLoadCallback`. A compile check is the main test. A small test could confirm that the same request and listener reach the load call and that the listener is told on failure.